The tracking test claims that location fixes reach the server through the 15-second timer, but it does not actually prove this. Its only fix check happens right after an order is offered. That offer may cause a sync of its own, so the position could reach the other driver by that route instead of the timer. I want the test to show that a later fix, sent when nothing else is happening, still reaches the other signed-in driver's app. Without that, the test could pass even if the periodic send stopped working.

Right now the test first simulates a fix at 42.5, 23.5. It then has the server assign order 4073 and waits for status 12 and the stored order_id. Finally it polls, as the other driver georgi in CA5678BC, until the DataSync reply contains "5,CA1234AB,42.5,23.5,". The comment credits this to "the next sync of the 15 s timer". But the order flow itself is probably what carries the fix, so the assertion never isolates the timer.

I'll soften that comment so it claims only that a later sync carries the fix. Then I'll add a second step once everything has settled. I advance the Robolectric clock by 5 seconds, because the comment says the location request asks for that spacing and a sooner fix might be dropped. Next I simulate a fix at 42.51, 23.51 and wait until app.getLocation() shows latitude 42.51, so I know the app took it. Then I wait until the other driver sees the new position. At that point no offer or other event is in flight, so only the periodic sync can deliver it. The exact double comparison is fine because the same literal is used on both sides.

The other-driver query now appears twice, so I'll pull it into a private helper that takes the "lat,lon" text. It calls postAs with an empty body and checks the DataSync string. postAs currently sits in ScreensTestCase, which extends DashboardTestCase. TrackingTest extends AppTestCase, so postAs must move to a base class both can reach. I still need to check which base that is, and drop the imports ScreensTestCase no longer uses.